The reverse-order loops in LifecycleTask that release components and stop services each copy their iterator into a second local variable on every pass before using it. This redundant aliasing adds noise and makes the teardown loops harder to read and compare with each other. The loops should use a single iterator directly, with exactly the same ordering, stage naming and failure behaviour as now.

In the release path, the code builds an iterator over the reversed components. Then, at the top of each pass of the loop, it copies that iterator into a local called reverseIterator, checks hasNext, and takes next from the copy. Case 6 does the same thing: it assigns the iterator over the reversed view of registry values to it2 and then aliases it2 as reverseIterator inside the loop. The alias refers to the same object, so it changes nothing except clutter. I am dropping the alias in both places. In the release loop I use it directly. In case 6 I name the iterator reverseIterator where it is created, because that name already describes what it walks and the loop body uses it.

Behaviour does not change. The loops visit the same elements in the same reversed order. Each LifecycleCleanupStage still gets the "service:" + key + ".release" label and its SwitchSupplier. Case 6 still returns the first failing stop and skips the rest. Existing tests on teardown order and on early exit after the first failure should keep passing without edits.